The notice list screen's background loader still overrides the old `BackgroundTask` callback names. Those names no longer match the shared base class, so the result handler, the error toast and the loading-dialog dismissal stop firing (or stop compiling). The screen needs to hook into the base class's current lifecycle again, as the other screens do.

Right now the anonymous `BackgroundTask` in `NoticeMainActivity` overrides `onPostResult`, `onError` and `onCancelled`. The shared task class now exposes a unified set of hooks, which the password screens and the screenshot panel are moving to as well: `onSuccess` for the result, `dispatchException` for failures (subclasses call super and add their own handling), and `onComplete` for cleanup. I am renaming the three overrides here. Simply dropping them would lose the error toast and leave `loading` showing. I keep the super call in the exception hook so the base handling still runs before `AppState.remoteErrorMsg` is toasted.

Moving `loading.cancel()` into `onComplete` means the dialog should close after both success and failure, not only on cancellation. That is probably the intent, but the base class's call order is worth confirming. One edge case is the name clash: the success override calls `onSuccess((String) result)`. If the String overload lives inside the anonymous class, overload resolution picks it. If it lives on the activity instead, the inner name would shadow it and recurse, so I need to check where it is declared. A test should cover three things: a successful load populates `notices`, a failure shows the toast, and the dialog is dismissed in both cases.